The ConstantValue class is hard to read because every parameter and local variable has a generic, type-derived name such as paramObject, paramBoolean, paramString1 or localIConstantValue. A reader cannot tell the serialization context from the writer, the element name from its text, or the copy target from the copy mode without tracing each call. I want the parameters and locals renamed to say what they mean, so the class reads clearly next to its doc comments. Behaviour, public signatures apart from parameter names, and the serialized format must stay exactly as they are.

The class holds one field, value, and implements IConstantValue and IClone. Its methods cover copying, comparison, XML reading and writing, and display. The logic is simple, but the names hide it. In readElement, paramString1 is the element name and paramString2 is its text content, and the code only shows which is which because paramString1 is compared against "Value". In copyTo, paramBoolean decides between copyScalar and sharing the same object, and the doc comment calls that choice "deep" while the code does not. The problem is readability only. Nothing behaves wrongly.

I'll rename by role, using words the comments already use. The constructor argument becomes source. The boolean in clone and copyTo becomes deep. The compare and equality arguments become other, with otherValue for the cast in hasContent. The copy target becomes target, with targetValue for its cast. Writers become writer and contexts become context. The string in the three-argument save becomes elementName, because it is what gets passed to writeStartObjectElement and writeEndElement. In createMember the created object becomes member and the boolean array becomes created. I chose that name because it is passed on to ClassFactory.createObject, which probably reports through it whether it created something. That is an inference, and I should check the factory. The Map parameters, whose purpose isn't clear from this class, get the plain name map rather than a guessed meaning. setValue's argument becomes newValue so it doesn't shadow the field named value. That matters: writing value = value would silently do nothing, so I must not reuse that name.

The other option the code suggests is to tidy the logic while I'm in here. The instanceof Object test in createMember is always true for non-null objects, and compareValue repeats its null checks. I'm leaving both alone. The comments already describe that behaviour, and mixing a logic change into a rename makes it harder to check that nothing changed. This pass is names only.

Java parameter names are not part of a method's signature, so overrides of readElement, saveContents and the interface methods still line up. Callers pass arguments by position, so no other file needs to change. I do need to confirm that no parameter name clashes with the field or with an inherited name I might shadow. The only field is value, and newValue avoids it. The super.readElement and super.saveContents calls receive the renamed arguments in the same order, and the element strings "PriteRio.ConstantValue", "Value" and "2" stay byte-for-byte the same.

The edge cases are all carried over unchanged. copyTo still throws NullPointerException for a null target and ClassCastException for a non-IConstantValue. hasContent still returns false for both of those. compareValue keeps its ordering: null sorts first, then strings are compared ignoring case, so "10" comes before "9". I'll check each renamed body against these branches to make sure no reference points at a stale name, which the compiler would catch anyway.

Tests should confirm that behaviour is unchanged rather than test the rename itself. Useful ones are a save-then-read round trip that gives an equal value; clone(true) against clone(false) showing a copied value versus a shared one; and the compareValue cases for null on each side, both null, and "10" versus "9". A hasContent check with null and with a non-IConstantValue argument would cover the remaining branches.